The landmark repository interface returns values typed with opaque names like o4.a.a and o4.a.o. Callers and implementers cannot tell what these are, and they do not match the RxJava types used elsewhere in the codebase. Each landmark operation should state plainly whether it produces one value or only completion. The landmark API layer should also describe its single-response calls as single results, not streams. That makes the contracts readable and lets the layers fit together without conversions.

The interface has eight operations. Three of them, addMedia, deleteLandmark and deleteLandmarkMedia, return o4.a.a. The other five return o4.a.o, parameterised with Landmark or List<LandmarkBase>. From how the implementation uses them, o4.a.a looks like a completion-only result: deleteLandmark chains a side effect that runs on completion through an o4.a.w.a callback. o4.a.o looks like a one-shot value: getLandmark uses error-return, map and flatMap on it, with o4.a.w.e_2 functions whose method is a. I'll map them to io.reactivex Completable and Single, and the callbacks to Action and Function with apply. Each landmark call gives exactly one response, so Single fits better than Observable. That is also why LandmarkApi and its implementation move from Observable to Single. Keeping Observable would leave type mismatches, or conversions like firstOrError, in every repository method.

The implementation has to follow: doOnComplete, onErrorReturn, map and flatMap in place of the short names. The list-size helper becomes CollectionsKt.collectionSizeOrDefault. Call sites of LandmarkRepository probably still need a look, since they subscribe to these results. A test should confirm a few things. getLandmark still returns an empty media list when the media call errors, and it requests the landmark only after the media list is built. deleteLandmark still lowers the stored count only on completion and never goes below 0.